Pressing Back on the old home screen should not drop the user out of the app straight away. After any sign-in prompt is dismissed, Back should ask for confirmation, and accepting that prompt should close the app. Nothing guards this flow today, so a regression could slip through unnoticed.

The existing HomeActivityTest cases open HomeActivity and check navigation to screens like LayoutPrevActivity. None of them exercise Back on the home screen itself. No production code changes alongside this, so the confirmation flow probably already exists and just needs pinning down. I open HomeActivity and let it settle for 3000 ms so the sign-in dialog has time to appear. The first KEYCODE_BACK should only dismiss that dialog. The second should bring up the exit prompt.

The test asserts that app.dialog() is an ExitDialog, rather than merely checking that the activity is still alive, because the point is that a prompt appears. Then a DPAD_CENTER press should confirm, and app.top() being null shows the app really left. That last step relies on the exit button holding default focus, which is a real remote-control edge case worth locking in: if focus ever moves to the cancel option, this test catches it.